On the reopen-incident form, the photos and videos attached so far appear only as names with a delete button. There is no way to open one and check what was captured before sending. Tapping a media name should open the media viewer at that item, with the form's other attachments also available in it. Users need to review their evidence without removing and re-capturing it.

Today `LorneTixSelectionHandler` walks `mediaFiles` and draws a Row for each one. The Row holds a weighted `Text` with `media.contentName` and an `IconButton` that calls `onDeleteClick(media)`. Nothing on the name reacts to a tap, so the only action the user has is removing the item. I want the name itself to be the tap target, so I make the `Text` clickable and keep its `weight(1f)`. The layout stays as it is and the delete icon stays a separate hit area. The close form uses a `TextButton` that calls `onMediaClick` with the media's `contentId` and `LorneTixEditorDestination.popCode(media.hasPop)`. Here I route through `onMediaClick` too, but hand it the whole `mediaFiles` list plus a starting item, so the viewer can page through the attachments.

The viewer wants a `TenantContent`, so I build one from the media. I use `media.contentId` both as the id and as the local reference, because these items are not uploaded yet and their id is probably the local file. I pass `media.mimeType.mimeType` so photos and videos are told apart, and `ContentStatus.NONE`. I still need to confirm that the composable's `onMediaClick` parameter has this shape and that its caller forwards it to the viewer. A test should check two things: tapping a name calls `onMediaClick` with the full list and a starting item whose id and MIME type match that media, and the delete icon still calls only `onDeleteClick`.